When a page of the menu unit list download fails, the download task still reports success (code 1 with no data). Callers therefore cannot tell that the sync broke partway through. They should receive the failed reply so they can react or retry.

The loop in MenuUnitListDownloadTask fetches pages through Api.getMenuUnitListSync with the store id and a page size of 3000. When ResultHelper.isFailed(result) is true, it simply breaks. After the loop, result is overwritten with a fresh MenuUnitListRsp with code 1, so a failure on any page looks exactly like a finished download. If the first page fails, the old units are kept because the one-time delete never runs. If a later page fails, local data is left partly refreshed, and the caller is never told.

The fix is to return the failed result directly from inside the loop rather than break. I'd rather do that than add a flag checked after the loop, and isSucc already sits there as a hint of that approach. Returning early is simpler and passes along the server's own error. The code 1 response then only covers the path where every page has been read. I should update both comments to match.

Callers of this task probably need a look, since they may assume success. Tests should cover two cases: a first-page failure returns the failed reply and keeps the old units, and a later-page failure also returns the failed reply.